The SKU modules still import CollectionUtils2 from the pdp common utils package, though it now lives in the component utils package. The sheet's SKU-change method has also been renamed. Until these references are updated, the SKU panel code will not compile against the current shared libraries.

SkuPanelController imports CollectionUtils2 from com.zalnotra.android.pdp.common.utils. When needChangeSku is true and a data store exists, it hands the selected SKU to the sheet by calling changeSku on the ArisePdpSkuPanelSheet, with the data from skuDataStore.getSelectedSkuData(), and then returns. The utility class has moved to com.zalnotra.android.component.utils. The sheet's method for this reload now appears to be called updatePanel. So I only need to re-point the import and rename the call. The argument and the early return stay the same. DimenUtils and the other pdp.common imports stay where they are.

The same import move is needed across many SKU, mtop, gallery and helper files. ImageGalleryFragment uses getSelectedItem instead of getSelectedModel. VariationsSectionModel uses parseJsonObject and parseJsonArray instead of getObject and getList. I should check that updatePanel takes the selected-SKU data type and still reloads the panel the way changeSku did. A full module build is the main test. A test should also check that changing the SKU with a data store still reloads the sheet.